In the fondo calculation screen, deleting the row that is currently being edited leaves the form in edit mode. The next save then targets a row that no longer exists instead of adding a new entry. After a delete, saving should insert a fresh row and the table should stay correct. Reopening the caja should show the right rows.

Today the delete handler in CalcularFondoController removes the CalculoFondo through the DAO and drops it from the table model. It never touches the edit state. So if the user presses Editar on a row and then Eliminar on the same row, editing stays true and editingCalculoFondo still points at the deleted object. The following guardar then tries to update it rather than insert. Deleting an earlier row while a later one is being edited is also a problem: editingId stays the same, so the edited row's index in the model is now off by one.

The fix is to handle both cases in the delete handler. If the deleted object is the one being edited, the edit ends and the input is cleared. If the removed index is below editingId, editingId is decremented. The Ingresos and Egresos controllers need the same treatment.

In ArqueoTest I select row 0, click Editar, then Eliminar, then save "5000"/"Vuelto". The test should pin down three things:
- the table now shows "Vuelto" at index 0;
- the DAO holds exactly one CalculoFondo for the caja;
- a reopened view also shows "Vuelto" at index 0.